The share dialog tests cover copying a talk's link and saving a quotation card as a picture, with and without the storage permission. Nothing covers sending a talk card to Weibo. We want a test that starts from the card the talk share presenter actually builds, shares it to Weibo from the picture share dialog, and checks three things: the hand-off targets the Weibo app, it carries the picture with no accompanying text, and the dialog closes. A regression here would put an unwanted caption on users' Weibo posts or send the share nowhere, and no test would catch it.

The share dialog test class exercises two paths today. ShareDialogFragment shares a talk by copying its link. ShareDialogFragment2 saves a quotation card as a picture, and when the storage permission is missing the StoragePermissionSettingDialog appears and the share dialog goes away. Both tests hand the dialog content assembled in the test itself. Nothing follows a talk card from the presenter that produces it to the Weibo hand-off. I want one more test on that path, written in the same style as the others.

I build the ShareContent through LiveTalkSharePresenter rather than by hand, because the point is what the presenter puts into the card. A hand-built card could carry text that the real one lacks, or lack text that the real one carries. The presenter reports through a callback taking an action and data, so I give it a lambda that stores the data in an AtomicReference. I call shareTalk with "share_talk" and the helper talk, then wait with the existing await helper until the stored value is a ShareContent. The answer probably arrives on the main looper, so a plain wait would not work. Before building, I set the talk's share cover image to its cover so the card has a picture to carry. The presenter probably needs that to produce a picture card, though I should confirm how it treats an empty share cover.

The Weibo button probably checks whether Weibo is installed before doing anything. So I register a PackageInfo named "com.sina.weibo" with the shadow package manager first. Otherwise the tap may just show a "not installed" message and the test would prove nothing. After showing ShareDialogFragment2 with the built content and an empty listener, I idle the looper and tap the view whose text is the share_weibo string.

The tap may start more than one activity, so I do not take the first started intent blindly. I drain the application's started intents until one targets WbShareActivity, stopping on null so the loop cannot spin. Then I assert that such an intent was found. Next, I build WbShareActivity from that exact intent and set it up, which is the point where it hands off to Weibo. Its next started intent must name the "com.sina.weibo" package, and its EXTRA_TEXT must be the empty string. That empty text is the core of the requirement: the picture alone, with no caption taken from the talk. I check for the empty string rather than for absence, because that pins what the activity sends today. Last, the dialog must no longer be added, which matches how the storage permission test finishes.

Apart from the new test, the file needs imports for Intent, PackageInfo, AtomicReference, LiveTalkSharePresenter and WbShareActivity. The class comment should also mention the Weibo path alongside the copy link and save picture cases. The existing helpers (talk, await, idle, tap) cover everything else. I should still check that tap finds the Weibo label inside the dialog's view the same way it finds the other labels.